The User class no longer builds against the rest of the app. Several things it relies on have been renamed or moved: license types, location profile types, unit helpers, logging categories, the file-name sanitizer, the measurement-unit conversion and the tracking manager's signed-in state. The one-time settings migration also still hands off to a migration entry point that no longer exists. I want User to compile against the current APIs and keep its behavior: the same migrated settings, the same license checks and the same user ids. Its commonly used fields should also be readable directly from Java callers.

Today User depends on several APIs that are gone or have changed. Licenses are typed as `License`. Location profiles are built with `isDefault` and a `LocationProfileType`. Accuracy and streaming units come from `app.units.LinearUnits` factory calls and a `toUnitValueId()` extension. Logging uses `Logger.Level.Debug`. The portal URL goes through `sanitizeName`. The portal's unit system is mapped through `MeasurementUnit.fromUnitSystem`. `isTracking` reads `signedInState`. There is a `UserCoordinator` field, and at the end of the one-time migration block the code calls `SettingsMigrationUtility.migrate(context, uniqueUserId, settings)`. All of these now need to point at their current equivalents.

The migration hand-off is the part that needs the most thought. `SettingsMigrationUtility` is now only a holder for the first-version JSON forms: `V1LocationAccuracy`, `V1StreamingSettings` and `TransformationStepInfo`. Its own doc says `migrateSettings` decodes them once and writes the current settings. There is no longer a `migrate` function to delegate to, so I drop the call and leave the decoding inline in `migrateSettings`. I keep the block structure as it is, so the completion flag still gates everything once per user file. The portal unit system is still applied afterwards for every user, so it still overrides any migrated measurement unit.

For units, I build ArcGIS `LinearUnit` values directly from `LinearUnitId` instead of going through the old factory helpers. The value id comes from `LinearUnits.toUnitValueId(unit)`, which now lives in `app.settings2`. Rather than adding a local wrapper, I use the SDK type the settings code already takes. The edge cases stay as they are: an unrecognized unit string still returns from the `let` and leaves the old setting alone. The old key is still removed even when decoding throws. Imperial streaming distances are still converted from feet to meters, and metric ones pass through. Whether the new id helper yields the same strings the old extension did is something to pin down, not assume.

Location profiles now take `isActive` and `sourceType`, with `TransformationSourceType.Default` or `UserDefined`. The fallback WGS84 default profile is added as active only when `profiles.none { it.isActive }`, so at most one profile ends up active. License checks switch to `ClientApp`, with the same members: Tracker, LocationSharing, Collector and FieldMaps. The 7.0 portal-version rule is unchanged. The user id is still `"${anonymousUser.uniqueUserId}@$sanitizedPortalUrl"`, and the sanitizing now goes through `toSafeFileName()`. That name also names the SharedPreferences file, so any difference in output would orphan existing settings. That needs checking.

I put `@JvmField` on `loginRequired`, `portalUrl`, `fullName`, `scope`, `eventChannel`, `trackingManager`, `session` and `cachedData`, so Java code reads them as fields. This changes the Java call sites from getters to field access, and those call sites probably need updating. `trackingManager` also becomes `internal`, and I remove the `coordinator` field with `UserCoordinator`. Anything outside the module that touched either one still needs a look.

Tests should cover several things. For accuracy migration, a V1 entry in each of the four units should produce the expected unit id and a value in meters, and an unknown unit should leave the setting untouched while the old key is removed. For streaming, imperial distances should convert from feet to meters. For profiles, the fallback default should be active exactly when no migrated profile is. `hasTrackingAccess` should be true for Tracker or LocationSharing. `isTracking` should reflect `signedIn` or `uploadPending`. The anonymous user's unique id should be stable for a given portal URI.